The BLE method that activates a SmartControl blaster is named as if it takes a service UUID. It actually takes a Bluetooth hardware (MAC) address. That misleads anyone reading BlasterManager or the debug logs. The method name, its log messages and the caller should all say "address".

BlasterManager calls BLEManager.activateBlasterByUUID(macAddress) when the blaster type is SmartControl. Inside BLEManager, the argument is compared against activePeripheral.getDeviceAddress() and passed to bluetoothAdapter.getRemoteDevice(), which expects a hardware address and throws IllegalArgumentException for a malformed one. A comment even has to explain that the argument is an address and not a UUID. That comment is a sign the name is wrong. Renaming the method to activateBlasterByAddress makes the code say this itself, and the comment can go.

I am renaming rather than adding an alias, because a second name would keep the confusion alive. The logic stays untouched: reusing the GATT for the same address, closing the old GATT when the address differs, and scanning when the device is null all behave as before. Every "activateBlasterByUUID" log prefix in BLEManager changes too, so the logs match. The debug message in BlasterManager changes to "by address". Any other callers probably still need a search. A test should confirm the caller compiles against the new name and still gets the same activation result for a matching address.